The home-page result returned by `loadHome` is a data class named `ChartLyricsParser`, and its new-songs list is called `cds`. Neither name says what it holds, so callers and tests are hard to read. Give the type and the field names that match their contents.

Today `MusicRepository.loadHome(source)` runs three fetches concurrently inside `coroutineScope`. They return boards, new songs and recommended playlists, and each one falls back to an empty list if it fails. The three lists go into `MusicRepository.ChartLyricsParser(boards, cds, playlists)`. The type name suggests a lyrics parser, which it is not. The doc comment even has to explain that "cds" means new songs. I'll rename the class to `HomeData` and the field to `newSongs` so the names say this themselves. Adding a type alias or a deprecated wrapper would only keep the confusing name alive, and the class lives inside the repository object, so a straight rename is cleaner.

In this function only the return type and the constructor call change. The fetch logic and the per-request empty-list fallback stay as they are. Every caller that reads `.cds` or names the old type has to be updated, probably including UI code, and that still needs a search. The repository test should assert `home.newSongs.size` where it now checks `cds`, which pins the new field name.